Tapping an official-mall product in the shopping grid opens the product detail web page at a fixed host written into the adapter. Other mall adapters point at different fixed hosts for the same page. That inconsistency means the page can open on the wrong server for the current environment. The detail link should follow the app's configured base address everywhere it is built.

In ShoppingGridViewAdapter, two click handlers call Web.open with a literal host followed by "wap/#/product/detail/" and the product id. One handler is for product, the other for product1. The branch runs when getActive() is non-empty and not "second". The other mall adapters build the same path against fixed hosts, but not all against the same one. So the web detail page does not follow whatever server the app is configured for. The app already has a base address in ApiConfig, so I'll use ApiConfig.BASE_URL as the prefix and keep the "wap/#/product/detail/" suffix. A new per-adapter constant would just move the duplication around.

This only works if BASE_URL ends with a slash, which I still need to confirm. It also assumes BASE_URL is meant for web pages and not only the API. The CommodityDetails branch and the product name passed as title stay the same. I'm making the same edit in the sibling adapters, both those that call Web.start and those that call Web.open. A test should check that the URL built for an active product equals BASE_URL plus the path and id.